The chat input opens the member-mention dialog when it should not. If a saved draft contains "@", restoring it pops the dialog up. Picking a member inserts "@Name " into the input, and that "@" opens the dialog again. Replacing the text after an emotion delete can do the same. The dialog should open only when the user types "@". Separately, the stored scroll offset of the message list goes negative once the messages fill the view. It should stay at zero in that case, so that whatever relies on it gets a sensible gap.

The `onTextChanged` watcher on the input takes the newly inserted slice, `b.subSequence(c, c + d)`. If that slice contains "@", it opens a `CallMemberDialog`. The watcher cannot tell typing apart from code writing the text. There are three places where code calls `inputView.setInputText` with a whole new text. One is the draft observer restoring `draftMessageLiveData` through `EmotionHelper.parseEmotion`. One is the dialog's positive click, which writes the `replaceRange` result with "@$any ". One is the emotion-delete path that sets `replace`. Each of these probably reaches the watcher as one big insertion. Any "@" in the result, including the one the mention itself just inserted, reopens the dialog.

I want a single boolean field that is true only for the length of those programmatic `setInputText` calls. While it is set, the watcher treats the sequence as null. That relies on the watcher running synchronously inside `setText`, which is how EditText behaves. I could detach and reattach the watcher instead, but it is an anonymous object and I would need to keep a reference to it and pass it through `inputView`. A flag is smaller and touches only this class. I reset the flag right after each call rather than in a finally block. I think that is acceptable, since a throw there would already be a bigger problem, but it is worth a second look. The `setSelection` calls come after the reset. Changing only the cursor does not fire `onTextChanged`, so that order is fine.

For the scroll offset, `scrollOffset = messageRv.height - messageRv.paddingBottom - bottom` turns negative when the last child extends past the padded bottom. The comment already says it is meant to be the empty gap. I will clamp it with `maxOf(0, …)` and reword the comment. Whatever reads `scrollOffset` probably expects a non-negative gap, and I should check that reader.

Tests should cover these cases. Restoring a draft with "@" opens no dialog. Choosing a member inserts "@Name " with the cursor after it and opens no second dialog. Typing "@" by hand still opens the dialog, and deleting text still never does. The emotion delete sets its text without triggering the dialog. With a full list, `scrollOffset` reads 0 and never goes negative.